In the `importWithoutANameColumnIsRefused` test, the local shapefile variable is named `gone` from the moment it is created, while the file still exists and is used for the empty-column check. That misleads readers. It should carry a name that is accurate throughout the test.

The test builds a shapefile with `Fixtures.shapefile`, calls `importReservoirs` with an empty name column and expects null. It then deletes the file and expects null again with "NAME". It finishes by checking that the project has no managers and that no "reservoirs" folder was made. The variable is called `gone` from the start, so the first assertion reads as if it imports a missing file. A reader could think that first null comes from the file being absent rather than from the blank column, which is the actual point of the check.

I'll rename it to `shapefile`. The name stays true both before and after the delete, and the assertion message "a shapefile that is gone" already says the second case is about a deleted file. Splitting this into two variables for one object would be clumsier. The calls, arguments and assertions stay exactly as they are, so the test still pins the same behaviour and nothing outside this method needs to change.